The strategy config implementation classes in the fault-tolerance runtime config package do not compile. They refer to nested types by `$`-joined names, such as `ConfigMappingContext$ObjectCreator` and `SmallRyeFaultToleranceConfig$StrategiesConfig$ExponentialBackoffConfig`, and Java source cannot resolve nested types that way. This breaks the build for the exponential-backoff, fibonacci-backoff, rate-limit and circuit-breaker settings, and probably for other strategies too. The classes should compile and implement the nested strategy interfaces. They should read exactly the same keys, types and optional values as before, and report conversion problems the same way.

The exponential-backoff class reads four settings in its constructor: `enabled`, `factor`, `maxDelay` and `maxDelayUnit`. Each read is wrapped in its own try block that hands any `RuntimeException` to `mc.reportProblem`. The reads go through static `optionalValue` and `value` calls on `ConfigMappingContext$ObjectCreator`, and the class declares that it implements `SmallRyeFaultToleranceConfig$StrategiesConfig$ExponentialBackoffConfig`. To javac, `A$B` is one simple identifier naming a top-level type. There is no top-level `ConfigMappingContext$ObjectCreator` in `io.smallrye.config`, and no top-level `SmallRyeFaultToleranceConfig$StrategiesConfig$...` interface in this package. Both the import and the implements clause therefore fail to resolve. These are nested types, and source code reaches them through their enclosing types with dots.

My fix is to qualify through the outer types: `ConfigMappingContext.ObjectCreator.value(...)` and `implements SmallRyeFaultToleranceConfig.StrategiesConfig.ExponentialBackoffConfig`. The other option is to import `ConfigMappingContext.ObjectCreator` and call a bare `ObjectCreator`. `ConfigMappingContext` is already imported, though, and the qualified form keeps each call site clear about where the helper lives. The broken import line then just becomes a second import of `ConfigMappingContext`. A duplicate single-type import is legal and harmless, though it could be dropped later. I am leaving the class's own name, with its `$` segments and `$$CMImpl` suffix, unchanged. That name is a legal identifier, and other code probably looks the class up by it, which still needs a look before anyone renames it.

Some edge cases need checking. `ObjectCreator` must be a public static nested type and its `value`/`optionalValue` methods must be public static; I still need to verify that against the library in use. The nested interfaces must be reachable from this package. The arguments stay identical: keys in camel case, the `true` flag, the target classes (`Boolean`, `OptionalInt`, `OptionalLong`, `ChronoUnit`) and the trailing `null`. That means conversion behaviour does not change. A fractional `factor` still fails the `OptionalInt` conversion and is reported, not thrown.

The same rewrite has to go into every sibling strategy class that uses the pattern. That includes the fibonacci-backoff, rate-limit and circuit-breaker classes, and I need to search the package for any other `$`-joined nested reference. For tests, the module must compile. Each strategy mapping should load values for all its keys. A bad value, for example a fractional factor or an unknown `ChronoUnit` or `RateLimitType` name, should surface as a reported problem, and absent keys should yield empty optionals.